When the family head opens the invite search from the members screen and searches again, a search that matches nobody should clear the results. Stale rows from an earlier search must not linger, or the head could invite someone who does not match what they typed. This behaviour needs a test.

The members screen, PPFamilyMembersActivity, opened with a family_id of 300001, shows an inviteUser control to the head. Tapping it opens a search dialog with searchEdit, searchBtn and a userList RecyclerView. The existing tests in this class probably cover finding people but not a repeat search that comes back empty. The risk is an adapter that only updates when results arrive, which would leave the previous rows on screen. I am not changing app code here, only pinning the behaviour. Whether the current dialog actually clears the list still needs a check when the test runs.

The test logs in as PHONE_2, the head. It first searches "Karim" and waits until exactly one row appears, so the list is known to be non-empty before the empty search. Then it searches "Nobody" and checks that the child count is zero. Waiting for zero directly would not pass at once, because the list already had rows that might not yet be gone, or might never go. So I idle a fixed 500 ms before asserting. That is a pragmatic delay for a result that should be absent, not a timing claim.